The answer-click handler for the image quiz, and several sibling listeners, cast the current question to Question every time they fetch it, and in the answer comparison call toString() twice in a row. The noise makes these long, repetitive lines hard to read and review, and hides what each line actually does. Please clean up these lookups so the current question is used directly, without redundant casts or duplicate conversions. Behaviour must not change: scoring, the comma-separated wrong and unanswered id lists, next-screen routing and the hint button visibility should work exactly as before.

Today every use of the current question in `QuizAnswerClickListener` has the form `((Question) MessageBuilder.getImgActivityItem(activity, activity.questions))`, followed by a getter such as `getReponse()`, `getId()`, `getAcces()`, `getImgChoixInit()`, `getQuestion()` or `getIndice()`. The answer check also reads `getReponse().toString().toString()`. The same pattern appears in the other answer listeners, through `getMainActivityItem` and `getVoiceQuestionItem`. The casts and the second `toString()` add nothing and make already long lines much harder to read.

The casts can only go if the lookup already hands back a `Question`. I need to confirm that `getImgActivityItem` (and its sibling lookups) is typed to return `Question` rather than `Object`. If it is not, the return type has to be tightened in `MessageBuilder` first. The same goes for `appendId`, which receives the question as its first argument. It probably already takes a `Question`, since the existing calls cast to it. Once the types line up, the compiler enforces the same thing the casts asserted, so a wrong element type fails at build time instead of at run time.

The double `toString()` is a pure no-op. The first call already yields a `String`, and `String.toString()` returns the same instance. Dropping the second call cannot change the value passed to `equalsIgnoreCase`. The comparison keeps its exact semantics: it ignores case, and `REPONSED` is compared against the stored answer as returned.

I also considered fetching the current question once into a local variable at the top of each block, since the same lookup is repeated many times per click. That would be tidier, but it assumes the lookup is side-effect free and that the index does not move between calls within a block. I would rather not restructure control flow in a cleanup pass. So I keep each call site where it is and only strip the redundancy. That keeps this purely mechanical and easy to verify line by line.

Nothing else in the logic should move. The wrong-answer list still takes the bare id when empty and otherwise a comma followed by the id, so it never starts with a comma. The not-answered branches still key on `getAllAnswered` being "0", "1", "2", "3" or "4", with "3" taking the final else branches that still write to `NonRepondu1`. The `acces` value still routes to the next activity, and only the image-choice screen gets the `ImgchoixInit` extra. The hint button is still hidden when `getIndice()` is null or blank, and that check stays guarded by the index being below `activity.questions.size()`. The other listeners that use the same pattern should get the same treatment so the code base stays consistent.

A test should pin down the observable behaviour before and after. A wrong answer on question 4 and then on question 9 should yield "4" and then "4,9". A case-only difference should count as correct. A blank answer in round "1" should go into `NonRepondu2`. Each access code should launch the same activity as before. The hint button should be invisible when the hint is null or whitespace and visible otherwise. A clean compile is itself part of the check, since it proves the lookups are typed as `Question`.